In ChartLayer, the frameValues array is built as one very long line that computes the mapped values of the frame's four corners. It is hard to read and review. Reformat it so each corner's value is easy to see, with no change in behaviour.

In ChartLayer, after the optional frameTransform is applied to frame, frameValues is filled with four mapValue results. Each comes from MapHelper.pack applied to one corner of the frame rectangle: top-left, top-right, bottom-right and bottom-left, in that order. All four sit in a single array initializer on one line. This makes it hard to check that each corner pairs the right x with the right y, especially the frame.x + frame.width and frame.y + frame.height terms.

I'll split the initializer so each corner's expression is on its own continuation line. The element order and expressions stay exactly as they are. I'm not pulling the corners into local variables or a helper, because that would mean more code to check for a purely readability change. Nothing else has to change. No new test is needed beyond the existing behaviour staying the same, though checking that the corner order is unchanged is worthwhile, since whatever uses frameValues later probably relies on it.